Schema classes such as InputUserFromMessage still serialize through TlStream, while other schema types are moving to the tgnet AbstractSerializedData stream. Each one has to accept that stream type so that every object in the schema writes through the same serialization API.

InputUserFromMessage currently writes through TlStream. writeBody has the peer write its own constructor id, then writes msgId with writeInt and userId with writeLong. write hands the stream to Serializer.serialize. The sibling schema classes are being ported to AbstractSerializedData, so this class has to follow or the interface signatures will stop matching. On the new stream type the equivalents are writeInt32 and writeInt64. I'm changing the parameter types of writeBody and write, swapping the import, and mapping each call one-for-one. The wire order and widths stay exactly as they are, so there is no reason to restructure anything.

A null peer still throws NullPointerException in writeBody, as the comment says. Serializer.serialize, TlObject.write for the peer and the InputPaymentCredentialsBase contract probably need to accept AbstractSerializedData as well, and I still need to check them. A test should confirm the bytes come out unchanged: the peer's bytes, then a 4-byte msgId, then an 8-byte userId.